Two problems in the thumbnail cache. First, when thumbnails are generated, the check that decides whether the 300-pixel variants already exist looks at the WebP thumbnail and not the JPEG thumbnail, so it tests the wrong file. The 300 variants are named after the JPEG thumbnail, so that is the file the check should use. Second, deleting cached thumbnails for an image can crash with a null pointer when the thumbnail provider returns no thumbnail file for it. Deletion should still remove whatever related files exist, including the main image when that is requested, without crashing.

In the creation path, the existence check for the 300 variants is passed `i_thumb_webp`. When that check fails, the code builds `i_thumb_300` from `i_thumb`, the JPEG thumbnail, and saves it via `saveToJPEG`. So the check and the creation refer to different base files. The fix is to pass `i_thumb` to `fillup300`, so it reasons about the same file the names are derived from. I should still look at `fillup300` to confirm it expects the JPEG thumbnail as its third argument.

In the deletion path, `i_thumb` is either the image itself or the result of `p_thumbnail_provider.getThumbnailFile(p_img)`. The provider can probably return null for images it does not handle. Three things then dereference `i_thumb`: the `equals` in the delete condition, and the two `getParent()` calls that build the -300.jpg and -300.webp names. Any of them throws before `p_img` is reached, so a requested main-image delete never happens.

I'll guard those three uses with a null check and keep the rest running unconditionally. The WebP thumbnail delete relies on `getThumbnailFile_WEBP` alone, so it should still be attempted. I'm assuming `delete` tolerates a null argument; that needs a check. An early return would be simpler, but it would skip the WebP delete and the main-image delete.

Tests should cover two cases. One: a provider that returns null for the JPEG thumbnail, with `p_delete_main` set, still deletes the WebP thumbnail and the main image. Two: when only the WebP 300 variant is present, the JPEG 300 variant still gets created.